When a ResultDialog is reused, it keeps showing the "solved" label after showSolved has been called once. A later prompt, such as the no/yes confirmation, still shows that label. The label should appear only when the puzzle is actually solved and be hidden for every other kind of prompt, so players are not misled.

Today ResultDialog hides solvedText once, in the constructor, and the comment there says the other show methods do not touch it. So once showSolved makes it visible, it stays visible for the life of the dialog. Any later call such as showWithNoAndYes on the same instance still shows the label. Next level, menu and home are already grouped in setNavigationVisible, and the solved label belongs with them: it should be visible exactly when the navigation is. The simplest fix is to set solvedText's visibility inside setNavigationVisible. I'll update that method's doc and the constructor comment to match. I still need to check that the other show paths call setNavigationVisible(false), and that showSolved calls it with true. I'll also assign mode from puzzleMode in the constructor so the field is set.

The test should build a ResultDialog on a real activity, call showSolved, and assert that tSolved is VISIBLE. It should then call showWithNoAndYes on the same instance and assert that the same view is now GONE. That pins down the reuse case rather than a fresh dialog.